The report template's accessor for the top-level section tree is misleadingly named "getDataSet". What it actually returns is the root section. Callers use it to get bands by index or by name, such as "MP", and to prepare, finish and draw the whole report. Code reads as if it worked on a dataset, and one place even reads as dataset-of-dataset. I want the accessor renamed so that it clearly says it returns the root section, with every caller updated to match. Report paging, exporting and expression evaluation must keep behaving exactly as they do now.

The document builder goes through template.getDataSet() for the whole report lifecycle. It collects query names with fillNames, calls prepare after the sqlPost script, and calls finish before paging and before each export. It reads getBand(1) to track group order and page titles, calls drawContent for every page during page calculation, and uses setHeight2 to stretch everything onto one page for HTML_NO. The crosstab helpers and canFitOnOnePage reach the "MP" band through getBandByName. None of this is dataset work. The object is the top of the band hierarchy, and the name hides that.

The confusion shows most in the grouped section code. There a variable called dataset calls dataset.getDataSet().getBandByName("MP"). Expression helpers such as groupPage and groupTotalPage look like they query data, but they read band order. The exporter passes the same object to ChartExpressions.evaluateExpression as its evaluation context. A new reader can easily think a real dataset is involved and look for rows that are not there.

I could leave the old method and add a better-named alias that forwards to it. That only makes the confusion worse, because two names for the same thing invite mixed use and drift. A plain rename on the template, with every caller changed, keeps one clear entry point and changes no behaviour. I am not going to change what the method returns or restructure the band tree. This is strictly a naming fix, so the call order and arguments stay the same everywhere. That includes the exportCode 17 path, which calls finish a second time after paging, and the isURF check in finishExport, which skips finish.

The change has to reach every caller, not just the builder. The crosstab component reads getBand(1) for expandable parent bands and "MP" for the page footer. The autofit section reads and bumps the "MP" order and sets rt.pending from hasSpanningItems. The URF exporter drives both the master report and the main report through prepare, drawContent and setOrder(1), and uses the accessor in title and sheet-name evaluation. The spreadsheet converter, VariableOp's band removal, the grouped section and ExprParser all need the same update. Other files depend on it too, so I will search the whole project for getDataSet. I will also check whether any report scripts run through runScript, or any reflective or string-based lookups, refer to the old name. A compile-time rename will not catch those, so they probably need a manual look.

There are a few edge cases. Helpers like canFitOnOnePage and applyCrosstabOffsets take a template argument named tal rather than the builder's own field, so they have to be updated separately. The master report is a separate template instance, and its calls must be renamed as well. If any subclass of the template overrides getDataSet, the override must be renamed too. Otherwise it would silently stop overriding.

For testing, the key point is that nothing observable changes. The project has to compile with no remaining references to the old name. A multi-page grouped report with a crosstab should produce the same total page count, pageStarts and pageTitles as before the rename. Exports to the URF, Excel and HTML_NO paths should produce the same output, including sheet names and document titles built from expressions. A report with a master report should draw identically.